The monthly ticket activity registers its logout receiver every time it comes back to the foreground but unregisters it only once, when it is destroyed. The registration should happen once per activity instance so logout handling stays consistent and nothing is registered more than once.

Right now `MonthKnowActivity` registers `logoutReceiver` for "com.package.ACTION_LOGOUT" in `onStart` and unregisters it in `onDestroy`. Those callbacks are not paired. `onStart` runs again each time the activity returns from the background, so one instance can register the same receiver several times and still unregister it only once. That mismatch is the cause. The clean fix is to do the registration once, at the end of `onCreate`, after the WebView settings. Then it pairs one-to-one with the existing `unregisterReceiver` in `onDestroy`.

I could instead move the unregister into `onStop` to pair it with `onStart`. I reject that because the activity would then miss a logout broadcast while it sits stopped in the back stack. It probably needs to react to logout at any point in its life. The class comment also names the lifecycle method, so it has to say `onCreate`. A test should cycle the activity through stop and start several times, then send the logout broadcast. It should check that the activity reacts as expected and that destroying it unregisters cleanly without an error.